The country picker on the login screen keeps its own copy of its state: which group is open, which page it is on, and the per-group id arrays. The rest of the login flow probably already tracks the same things in other fields. This leaves two sources of truth that can drift apart. Opening a country group should set and reset the state the rest of the screen actually reads, and the duplicate fields should go away.

Right now openCountryList records the chosen group in countryGroup and resets countryStep to 0. It sizes countryIcons from countryIds[group].length and adds one "chooseCountry" list row per entry in that same array. The class seems to hold parallel state as well: countryIndex for the selected group, countryPage for paging, and timestamps as a per-group array. Code that reads those fields probably never sees what openCountryList writes. Having countryIds beside timestamps means two arrays must stay the same length per group. I could keep both sets of fields and sync them, but that only keeps the duplication in place. So I'm dropping countryGroup, countryStep and countryIds and pointing openCountryList at countryIndex, countryPage and timestamps.

The icon loop and the row loop both take their length from timestamps[group]. countryNames[group] still has to be at least that long, or countryNames[group][i] will index past its end, so I'm rewording the comment to name timestamps. I need to check that countryIndex and countryPage accept a short group and the literal 0 without a cast. I also need to confirm that timestamps[group] really holds one entry per country in the group, and that nothing else in the file still uses the removed fields. A test should open a group and check that countryIndex equals the group, countryPage is 0, and the row count and countryIcons length both equal timestamps[group].length.